The balance popup dialog needs the app's middle layer, but the application's injector only knows how to inject the main and maintenance activities. Injecting the dialog probably fails, so it cannot reach the middle layer. The dialog should receive the same middle layer the activities get.

Today `LobbyApplication` builds its `DispatchingAndroidInjector` from one class-keyed map, made from `MainActivity` and `MaintenanceActivity`. Both point to the same `baseActivity` factory, which runs `BaseActivity_MembersInjector` with the android injector and `middleLayer`. The string-keyed map is empty. `BalancePopupDialog` has no entry, so when it asks to be injected the dispatcher probably finds no factory for its class and throws.

The dialog is not a `BaseActivity`, so I can't reuse `baseActivity`. I'll keep a separate `dialogs` map, keyed by `BalancePopupDialog::class.java`. Its factory returns an `AndroidInjector` that just sets `it.middle = middleLayer`. That is the only dependency it needs, so a generated members injector isn't worth it. I'll add the map to the activity map with `+`. The keys don't overlap, so no entry gets replaced. I still need to check that `BalancePopupDialog` exposes a settable `middle` and triggers injection itself. A test should open the dialog and confirm its `middle` is the application's `middleLayer`.